The SubToolbar has per-slot show settings for the left, middle and right widgets, but they have no effect when the toolbar is built. A widget whose slot is turned off still gets created and shown as long as its type is a valid value. Setting a slot's show flag to false should leave that slot empty, so that layouts can hide a button or title without removing its type attribute.

Today the construction code switches on leftWidgetType, midWidgetType and rightWidgetType directly. It adds a SubButton, a SubTextView or some other widget for each known ComponentType value. isShowLeft, isShowMid and isShowRight play no part in that choice, so a slot marked hidden still gets its widget. The existing comment already describes the behaviour I want for a hidden slot: a type value outside 0 to 2 adds no widget, the matching field stays null, and the setters for that slot do nothing. So the simplest fix is to have each switch fall through to that path when the slot is hidden. I switch on the type when the show flag is true and on -1 otherwise. -1 matches none of the cases, so the existing "no widget" behaviour covers it.

The other option is to wrap each switch in an if, or to create the widget and then set its visibility to GONE. I prefer the inline conditional because it keeps the three blocks the same shape and reuses a contract the setters already respect. A GONE widget would still exist and would still react to setter calls, and that is a different behaviour. It is probably worth checking where the show flags get their defaults, so that layouts that never set them still show their widgets. A test should cover each slot with its flag false and a valid type, and confirm that no child is added, the field stays null and setter calls are harmless. It should also confirm that flags set to true keep building widgets as before.